The floating-icon overlay service works, but its touch and layout code is hard to read and easy to misread. The drop-zone bounds are named backwards: the left edge is called a maximum and the right edge a minimum. Drag offsets have cryptic names like xx and yy, and the same remove-window parameters go by several names. There are redundant casts, an empty conditional block, and throwaway temporaries. Please clean this up so the names say what the values are, with behaviour unchanged: dragging, the drop zone, tap detection, snapping and the overlay positions must work exactly as before.

The service builds three overlay windows (remove target, chat head, message bubble) and drives the chat head from a touch listener. On ACTION_MOVE it computes the finger offset from the press point, adds it to the starting layout position, and, once longPressed is set, checks whether the finger is inside a drop zone around the remove target at the bottom centre. That check uses three bounds: screen centre minus 1.5 target widths, screen centre plus 1.5 target widths, and screen height minus 1.5 target heights. The first is stored in maxXTouch and the second in minXTouch, so the test reads "x >= maxXTouch && x <= minXTouch", which looks wrong even though it is right. The comment beside it already gives the true meaning (x 390..690, y >= 1770 for a 1080x1920 screen and a 100x100 target). The y bound is called maxYTouch but is a lower limit.

I want to swap the two x names and rename the y bound to minYTouch, so the condition reads as a plain range test. The comparisons and arithmetic stay exactly as they are, so the zone stays where it is. I could flip the operators to suit the old names, but then the names would still lie about the values. Renaming is the smaller and more honest fix.

Other names need the same care. xx and yy become deltaX and deltaY. They are reused on ACTION_UP for the tap test (both under 5 px, press under 300 ms) and for the clamped newY, and those uses must follow the rename. The remove window's parameters are called rLayoutParams where they are created and param_remove in both the enlarge and reset branches of the listener. I will call them all removeParams. The outer one is final and the inner ones are locals inside the listener's method, probably an anonymous class, where shadowing an enclosing local is legal. If the listener turns out to be a lambda, that would not compile, and I will need a different inner name. I should check this when I touch it.

Smaller items: the casts on findViewById for ImageView, ProgressBar, TextView and LinearLayout targets can go, because generic findViewById infers the type. This depends on the project compiling against API 26 or later. I still need to confirm that in the build config before dropping them. The casts on inflate stay, since inflate returns a plain View. On press, the two temporaries copied into removeBaseHeight and removeBaseWidth can be assigned directly. getTopOffset can return its expression without a local. The empty "if (chatHeadLayout != null)" block at the end of the message handler does nothing and can be deleted.

Edge cases are few, because the logic does not change. The risk is a typo in a renamed name that swaps which value is compared, most likely in the drop-zone test or the tap delta check. So I will read those two spots carefully after editing. Shadowing the outer removeParams inside the listener does not change which object gets updated, because both inner branches still fetch the parameters from removeLayout.getLayoutParams().

For tests, the drop-zone test is the one worth pinning down. With the example from the comment, x at 390 and 690 with y at 1770 should count as inside. x at 389 or 691, or y at 1769, should not. A tap under 5 px and 300 ms should still open the activity, and a larger move should not. These would probably have to be instrumented or manual checks, unless the bounds logic is pulled into something testable. That is outside this cleanup.